When the default role has a nonempty username and password but no entry in the credentials list matches both, the game-role callback never signals completion, so the caller waits forever. Completion should always be signalled, immediately, when nothing matches.

Right now GetGameRoleCallback only fires onComplete in two places: in the else branch when the username or password is empty, and, for each credentials entry whose username and password both match, through the bind request it sends. If compositeInfo is null, its items list is null, or the loop finds no entry that matches both fields, the method just falls through and nothing ever calls onComplete. The comment even states this outright. Anything waiting on that callback stalls.

I'll track a boolean, matched, set to true inside the innermost match branch. After the compositeInfo block, if nothing matched, I invoke onComplete directly, with a null check as the existing code does. Multiple matches still each send a bind, and onComplete is still handled by those paths, so it isn't also called directly. Tests should cover a null compositeInfo, a null items list, and a list with no full match (username matches, password differs), each firing onComplete exactly once. A match case should get no extra direct call.